Boss health bars are wrong. When an edu boss or a regular fish is built, its health bar gets current hp and max hp the wrong way round, so a damaged fish can show a bar that reads as over-full or inverted. Separately, other code calls the entity factory by names and signatures it doesn't provide: a fart cloud effect, a chained strike effect, and a set of alternative builder names for effects, particles, fish, drops, missiles and sprites. The factory also imports the effect type from the wrong package. The factory should build correct health bars and answer every name its callers use.

In the two places where the factory creates a HealthBarComponent, one for edu bosses and one for regular fish, it sets healthBar.max from hp.hp and healthBar.hp from hp.maxHp. That is simply reversed. A unit spawned at full health hides the mistake because the two values are equal. Any unit restored from a saved state or spawned below full shows the wrong fraction. The fix is to assign max from maxHp and hp from hp, and to touch nothing else in those blocks. The offsetY of 0 and the group registration stay as they are.

The EffectType import points at a visual package. The combat event code now imports it from the effect package, which also holds ComponentRegistry, so I move this file's import to match. Otherwise the types won't line up when callers pass EffectType values into spawnEffect.

Callers elsewhere need a fart cloud. It is one sprite per fart type, named "fart" plus the type, 80 by 80 with its origin at the centre, drawn on the PARTICLES layer. It rises at vy 30 from the given point and lives for one second through CapacityComponent. Every fish category shares this one sprite, so the category parameter is accepted but doesn't affect anything, and I'll document that. The caller plays the sound, so the factory stays free of audio.

The chain strike is an entity carrying only a ChainAttack. It holds the type, max, interval and damage, plus a snapshot of the source's current offset. ChainAttackSystem presumably fires the first strike immediately and then one per interval. Taking x and y from the source now means the chain begins where the source stands at creation time. One edge case: if the source has no OffsetComponent, the offset lookup returns null and the call throws. Callers should only pass positioned entities, and I'll want to confirm that in ChainAttackSystem and at the call sites.

For the alternative names, I add thin static delegates: spawnEffect, several create overloads, spawnUnit, spawnDrop, createSplash and the rest. Each forwards directly to the existing builder. I prefer this to renaming the existing methods, because other code may already use the current names, and forwarding keeps a single implementation. I have to watch overload resolution. There are several create and createUnit overloads, and spawnEffect comes in both an EffectType form and an int-itemId form. Their parameter lists differ in type or arity, so they shouldn't clash, but the compiler will confirm that. The createFish(engine, savedFish, ...) overload sits beside the existing int-based createFish, and the same care applies there. The ComponentMappers rewrite, which replaces the old mapper fields and imports from the com.ecs package, has to be in place for the offsets lookup to compile, so I need to check that it exposes offsets with a get method.

A test should build a fish with hp below maxHp and assert that the health bar's hp equals the current hp and its max equals maxHp, for both the boss and the regular fish paths. A second test should create the fart effect and check its texture name, layer, upward velocity and one-second lifetime. A third should create a strike from a positioned source and check that the chain's x and y match the source's offset at creation time.